The interstitial adapter's state fields have misleading names. `isFallback` actually records whether the app was muted for the ad, and `debugEnabled`/`isCompressed` actually mean child-directed treatment and skipping initialization. Rename them so the volume handling and server extras read correctly and are easier to maintain.

In the load runnable, `isFallback` is set true when the download/music check holds and false otherwise. It is then passed straight to `AdMobManager.setAppMuted`. So it already means "the ad runs muted". When showing, and in this listener on dismiss or failure to show, we lower or restore the volume only when that flag is false. The name suggests a fallback ad source, which hides the link between muting and the volume limiter. I'm renaming it to `muted` everywhere it's read or written, and not changing any logic. The restore paths in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` must keep the same condition as the lower path, so they stay paired.

In the same pass, `debugEnabled` gates `configureRequests`, so it becomes `childDirected`. `isCompressed` feeds `initialize`, so it becomes `skipInit`. Their key constants are renamed to match. Any other references probably need checking.

A test should pin down two things. When the app is not muted, volume is lowered on show and restored on dismiss and on failure to show. When it is muted, neither call happens.